The job list item binding still saves and reads the bound job through a field named mData. The field naming across the binding classes is being made consistent, so this class must use the parent's job field again. Otherwise it stops building, or the job it renders is stale or null.

Today setVariable, for variableId 10, casts the value to JobObject, stores it in this.mData, and then sets dirty bit 0x1 under the lock. executeBindings copies mData into a local called data and derives the position, offer and image values from it when dirtyFlags & 0x3 is nonzero. The binding field names are being renamed across the project, and the job field that this class inherits is probably now called job. The write in setVariable and the read in executeBindings have to switch to that field together. If only one of them moves, the rebind reads a field that nothing ever assigned.

I keep the local variable named data so the rest of executeBindings, with its dataPositionString and dataOfferString values, stays as it is. I don't add a separate mData alias, because two copies of the same state would drift apart. Setting a non-JobObject still throws on the cast, as it does now. I still need to check whether any other subclass or caller reads mData on this binding. A test should set variable 10 with a job, run the pending bindings, and check that the job's position, offer and image show up.